In the OHADA chart-of-accounts test window, filling the table from GWDCcomptes always leaves out the last entry. mWD_repeter is the full count of entries that GWDCcomptes returns, and the loop stops one short of it. Every returned entry should be examined, so no account goes missing from the list.

The fill loop clears TABLE_Plan_comptable_ohada and sets vWD_bTrouve to false. It then walks vWD_nIndice from 1 while the index is strictly below mWD_repeter. The existing comment says this outright: with mWD_repeter at 5, only entries 1 to 4 are read. Because mWD_repeter is the exact number of entries GWDCcomptes hands back, this is an off-by-one error. The last account is silently dropped.

The fix is to compare with less-than-or-equal (opInfEgal) rather than opInf, so the range becomes 1 to mWD_repeter inclusive. I leave the starting index and the loop body alone. That body skips entries whose first value is 0 and sets vWD_bTrouve. I also update the comment.

Edge cases need care. When mWD_repeter is 0, the loop must not run. When the only entries that exist have 0 as their first value, the toast should still appear. When only the last entry is non-zero, it must now become a row and suppress the toast.

Other windows in the project probably use the same copied loop, and they still need a look. A test should check that the final account of a class shows up in the table, for example by counting rows against what GWDCcomptes returns.